The $$ViewInjector classes for our activities and fragments expose inject and reset only as static methods, so callers cannot hold or call them through one common type. Each injector should be a regular object that ButterKnife can drive generically for any target.

Today CircleSearchActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds searchEdit, selectText and the list through findRequiredView, which fails when an id is missing and names the field in its message. reset nulls those references. Since the methods are static, nothing can call them through a shared interface, and I expect the lookup side wants to instantiate an injector and call it through ButterKnife.Injector typed to the target class. That is why I am not adding a wrapper or keeping static helpers beside the instance ones.

So the class implements butterknife.ButterKnife.Injector<CircleSearchActivity>, and inject and reset become instance methods with the same parameters and bodies. The binding logic and the required-view failure stay as they are. The same conversion has to be applied to every other $$ViewInjector class (MyCodeActivity, MySettingActivity, MyFragment and the rest). Any caller that still invokes the static methods directly will probably need updating, which I still need to check. A test should inject into CircleSearchActivity through the interface, confirm the fields are set, confirm a missing id still fails with the field named in the message, and confirm reset clears the fields.